The Gson-backed field readers in the data-binding implementation classes cast the adapter's result back to the type they just asked for, for example (View.OnClickListener) on getAdapter(View.OnClickListener.class).read(...) and (Long) before longValue(). These casts are redundant noise, and they clutter code that is repeated across many binding classes. The reads should keep their current behaviour without the explicit casts.

In each readField-style switch, a non-null token is read through gson.getAdapter(X.class).read(reader) and then cast to X. Because getAdapter(Class<T>) returns a TypeAdapter<T>, read already returns T, so the cast can never change the result. The cases cover mCallback52 and mCallback53 here, and layout and listener fields in the sibling classes. For mDirtyFlags the value is cast to Long and then unboxed with longValue(). The cast adds nothing there either, since read already yields a Long. I'll drop the casts and leave every branch's structure alone.

The null branches should not change: they still call reader.nextNull(). Most fields are set to null, but mDirtyFlags keeps its value. Unboxing is still guarded by notNull, so the NPE exposure is no different. The same pattern appears in FragmentRestartPlanBindingImpl, JournalCategoriesShareBindingImpl and other binding classes, and those need the same edit for consistency. A round-trip test should confirm that callbacks, view fields and the dirty-flags value deserialize as before, and that a JSON null still leaves mDirtyFlags untouched.